RegisteredType16 misreads two of its collaborators. Its synced data slot 0 carries the entity id from the wrong getter instead of its current attack target. Its low-health damage exemption tests for the wrong attacker class instead of arrows. Both should reflect the attack target and arrow semantics, as the other mobs do.

In the update path, RegisteredType16 writes getOwner()'s entity id into data index 0, or 0 when there is none. The same rename sweep is touching EntityBlaze and Dolphin: where they read a target through getOwner(), the intended accessor is getAttackTarget(), so getOwner() there is probably misnamed or means something else. Index 0 is presumably what tells watchers which entity this mob is attacking, so it should follow getAttackTarget(). I keep the 0 fallback when there is no target.

In attackEntityFrom, the low-health branch ignores damage whose source entity is a Villager. Villager is being renamed to ArrowEntity, which is the arrow projectile built from a shooter, so the check should be instanceof ArrowEntity. Boat2 gets the same swap. The local named owner now holds the arrow, which is confusing, but it is only an assignment, so I leave it.

A test should confirm three things. Slot 0 equals the target's id once a target is set. It returns to 0 when the target is cleared. At low health, an arrow hit returns false, while a direct melee hit still reaches the damage logic that follows.